The order tests repeat the same setup twice: open the shopping cart screen, wait until its title shows the expected item count, tick "check all", press the checkout button, and build the confirm-order screen from the started intent. That six-line block is copied into two tests and will drift if the flow changes. A doc comment about buying one 合同范本大全 at once also sits on the wrong helper, above the shipped-order helper, so it misdescribes it. I want the cart-to-confirm flow written once and the comment moved to the helper it actually describes.

Right now `cartOrderIsUnpaidInListAndDetail` and the later test that adds products 103, 108 and 105 both build a `ShoppingCartActivity` through Robolectric. Each waits with `Backend.waitFor` until `R.id.tv_title` reads a given title, "购物车(3)" in one and "购物车(4)" in the other. Each then clicks `R.id.iv_ischeckall` and `R.id.btn_goaccount`, and builds a `ProductOrderConfirmActivity` from `shadowOf(shop).getNextStartedActivity()`. The only difference between the two copies is the title string. Everything after that point, meaning the amount checks and the adapter group counts, stays in each test.

Because the title is the only thing that varies, a private static helper that takes the title and returns the set-up confirm activity covers both tests exactly. I thought about having the helper compute the title from a count. Passing the literal title is better: the tests keep the exact text the screen must show, and the helper stays a plain description of the cart flow rather than encoding how the title is formatted. The helper declares `throws Exception` because `Backend.waitFor` is already called inside test methods that throw Exception, and it probably can throw checked exceptions. It can be static because it uses only `text`, `shadowOf` and Robolectric, not instance state. The lambda captures `title` and `shop`, which are effectively final, so that compiles.

The order of steps matters and has to be kept. The wait on the title must come before "check all". Otherwise the cart list may not have loaded yet, and "check all" would select nothing, so the confirm screen would open empty. Keeping the wait inside the helper, ahead of the clicks, preserves that guard for every caller.

Separately, there is a leftover doc comment, "One 合同范本大全 (¥28, ¥6 freight) bought at once, to the default address: its order number." It sits stacked directly above the comment for `shippedOrder`, so two Javadoc blocks precede one method. It really describes `placeOrder`, which posts a single item of product 103 with sku 1031 to address 501 and returns `orderids`. I'll move it onto `placeOrder`. The new helper gets its own short comment in the same style.

No production code changes, and no assertions change. The check that matters is that both tests still pass unchanged. The first should still see "¥ 80.00 + 10.00积分" on the confirm screen, and the second should still see two groups in the adapter. That shows the helper reproduces the original flow exactly, including waiting for the right title.